In the exit-dialog setup in GridViewActivity, the local variable names are misleading. The inflater is called `diaLinflater`, and the inflated all-apps layout is called `textEntryView` even though it is not a text entry. Rename them so the code says what it does and is easier to maintain.

Right now GridViewActivity builds its exit dialog from a view inflated from R.layout.all_apps. The inflater is stored in `diaLinflater`, an odd mixed-case name. The resulting view is stored in `textEntryView`, which reads like a copied dialog template and suggests a text input that does not exist. A reader has to check the layout id to learn what the view actually is. I'll rename them to `dialogInflater` and `allAppsView` so each name matches its role. These are purely local renames, so behaviour stays the same. The dialog's setView call and the "Rate this app" neutral button are unchanged apart from the setView argument now being `allAppsView`.

DialogActivity has the same kind of problem: a TextView named `ViewText`, capitalized like a type. I'll rename it to `resultText` at the same time. Both renames stay within a single method, so no other references need updating and a compile check is enough. Existing behaviour tests of the exit dialog and the result text should pass unchanged.